Resources that choose their data by screen size don't follow the target properly. When only one dimension changes (for example 240x320 to 240x400), the alias entry keeps returning the data for the old size. Alias entries should always resolve to the row that matches the current target, whichever axis changed. A test should cover this so it stays fixed.

In ResourceCache.setTarget, the guard only updates targetX and targetY, and rebuilds whatever mappings hang off them, when both x and y differ from the current values. It uses && where it needs ||. A change along a single axis, like 240x320 to 240x400, is silently ignored, so an alias entry built from (x, y, id) rows keeps pointing at the old target's table. The fix is to compare with "either differs." Keeping the early exit still matters, because it avoids redundant rebuilds when the same target is set again.

The test should write two small tables, 268 and 269, and an alias record, 264, with rows for 240x320 and 240x400. It first sets a different target so the next call is a real change, then checks that 264 resolves to 268. It then moves only y and checks that 264 resolves to 269. To let other tests build tables the same way, I'll make writeTable package-visible. Separately, the incremental entry loading and the rotate column in the renderer are being touched alongside this, and those should probably get their own look.